When a firm commit runs over several bills that are still in a workflow, the operation's result reflects only the last such bill. A failed approval on an earlier bill is hidden when a later one succeeds, so users see success though some bills did not go through. The batch result should report that failure.

In finishCheckApprove the result starts as a success, and each bill for which WorkflowServiceHelper.inProcess is true assigns the return of consentBillActivity straight into res. The last in-process bill therefore decides the outcome. Bills outside a process never touch res, which is fine. The fix is to keep the first failure: take each consent result into a local, and replace res only while res is still a success. Once a failure is recorded it stays, and later successes cannot overwrite it. I keep calling consent for every remaining bill rather than stopping early, so the other bills still get approved. The same overwrite pattern in BeginCheckApproveOperation needs the same treatment, and there the marking must follow each bill's own consent.

A test should run firmcommit over a bill whose consent fails followed by one whose consent succeeds. It should assert that the batch fails and that the failed bill's dealstatus stays "B".